The Lazy-accepting create overload of GetOldInstallmentsUseCase_Factory adapts its arguments through d_2.a, a helper with an unclear name and no visible meaning. Readers can't tell from the call what it does. The factory should plainly express adapting each Lazy into a Provider, matching what the existing comment already describes.

The Lazy-based create overload receives checkoutPaymentRepositoryProvider and preferencesProvider. It passes each through d_2.a, imported from com.bumptech.glide, before handing both to the constructor. The comment right above the call says each Lazy goes through DoubleCheck.asProvider so that both create overloads hold plain Providers in the same argument order. The code doesn't say that, and the helper's home package has nothing to do with dependency injection. I'll import DoubleCheck from the N3 package and call DoubleCheck.asProvider on each argument. Then the d_2 import can go. I'm not inventing a local adapter, since the comment already names the intended utility.

The argument order stays the same, checkout repository first and preferences second. I still need to check that N3.DoubleCheck.asProvider accepts a Lazy and returns something the constructor takes as a Provider2. Other uses of d_2.a elsewhere probably need the same treatment. A test should build the factory from two Lazy instances and check that get() delegates to each one in the right order.